AbTestManager has leftover noise in its setup and lookup code. There is an unused `Unit unit = Unit.INSTANCE` assignment together with the `kotlin.Unit` import it needs. There is a temporary list alias used only to call `addAll`. There is a local copy of `INSTANCE` made just to call `getApi()` once. These make the class harder to read and maintain. The code should be tidied up with no change to behavior.

The init path assigns `registeredExps` to a local `arrayList` and then calls `addAll(expList)` on it. Since both names refer to the same list, I can call `registeredExps.addAll(expList)` directly. Entries are still appended to what is already registered, so duplicates stay possible, as the existing comment says. In the same block, `Unit unit = Unit.INSTANCE` is never read. Once it goes, nothing else in the file needs `kotlin.Unit`, so that import goes too. I keep the `Intrinsics` import because I'm only sure about `Unit`. In the lookup loop, `AbTestManager abTestManager = INSTANCE` exists only to call `getApi()`. Calling `INSTANCE.getApi()` inline does the same thing. The loop still compares `getDebugId()` when the API is TEST and `getReleaseId()` otherwise, and it still breaks on the first match.

I'm keeping this purely cosmetic. I'm not touching the duplicate-registration behavior, the logging level choice, or the Retrofit setup, because changing semantics would need its own justification and tests. There are no edge cases that shift. Getting `Unit.INSTANCE` has no side effect worth keeping, and the aliases add no null handling or copying. Existing tests should pass unchanged. The useful checks are that registering experiments twice still appends both batches, and that the id lookup picks the debug id under TEST and the release id otherwise. Beyond that, the build only needs to compile once the import is gone.